On non-Windows hosts, directories created through FileUtil get mode 660, the same as files. Without the execute bit, even the owner and group cannot enter or list them. Directories should get 770 and files should keep 660, so owner and group can still use new directories.

The permission helper in FileUtil builds a single command, "chmod 660 " plus the file name, and runs it through RunCommandRunnable with CHMOD_TIMEOUT. Failures are logged and never thrown. That mode suits regular files, but for a directory it leaves out the search bit. A directory created through FileUtil therefore ends up with rw-rw----, and nobody can cd into it or reach files inside it. The class comment claims the same 660 for both kinds, which matches the code.

The smallest fix is to choose the mode at the point where the command is built. I call file.isDirectory() and pass 770 for directories and 660 otherwise. I prefer this to adding a separate directory helper, because the callers can stay as they are. I also update the class comment and the inline comment.

One edge case: the check runs after creation. If the path does not exist yet, isDirectory() returns false and the file mode of 660 is applied. I should confirm that every caller invokes the helper after the directory exists. A test on a POSIX host should create a file and a directory and assert that they end up with 660 and 770 respectively.